The splash-screen test in StartTest is fragile and hard to read. It checks the welcome image against a raw numeric resource id, which breaks whenever resources are regenerated. It also waits for the timer-driven hand-off to the login screen with a hand-written sleep-and-poll loop that the other job tests don't use. The test should check the same behaviour using the project's shared test helpers and a stable resource reference.

Right now StartTest compares the welcome ImageView's drawable with the literal 2131623969. I'm replacing it with R.mipmap.ic_welcome so the assertion no longer depends on generated id values. The wait is also hand-rolled. Up to 60 times it sleeps 100 ms, idles the main looper and grabs the next started activity until it has an intent and the splash is finishing, then asserts isFinishing separately. ServerRule already has a waitFor that the job tests use, and those tests' helpers (tap, type, text, row, awaitStarted) are moving into ServerRule so everyone shares them. This test should use waitFor too.

The splash's timer thread starts the next screen and then finishes. So waiting on splash::isFinishing is enough. Once that is true, the start has already been recorded, and one call to getNextStartedActivity is safe. I considered awaitStarted, but it would return as soon as the intent appears, before finish, and I'd need a second wait. Waiting on finishing covers both conditions, so the separate isFinishing assertion goes away. I'm assuming waitFor idles the looper itself, as its other callers depend on. If it does, the explicit Looper use and its import drop out here. The test should still assert the intent is non-null, that it targets LoginActivity, and that LoginActivity builds from it with a content view.